When a free user saves a card from the sticker editor, the exported image should carry the watermark. The same page without it should be kept aside so that buying on the upgrade screen actually pays off: coming back to the share screen, the saved image should become the clean one. Today the export's second image is the page background alone, not a watermark-free copy of the page, so this swap cannot happen. A buyer should not be asked about removing the watermark, should get a clean image, and should leave no spare copy behind.

The export in StickerEditFragment renders the page at colorIndex times its size into exportBitmap and, per its comment, also keeps "the background alone" in backgroundBitmap. backgroundToolsLayout is bound to R.id.layBackgroundTools. hideAllTools hides both stickerToolsLayout and backgroundToolsLayout before a capture. updateToolsVisibility and setStickerMenuVisible toggle stickerToolsLayout from sticker selection. None of this gives a watermark-free copy of the full page. So there is nothing a later purchase could swap in for the saved image.

The export probably already draws the card once, then hides backgroundToolsLayout and stickerToolsLayout and draws again. The least intrusive way to get the second image I want is to point those two fields at the watermark views rather than add a new capture path. backgroundToolsLayout becomes watermarkItemView and stickerToolsLayout becomes watermarkCloseView. Then the first draw has the watermark and the second does not. For that, hideAllTools must stop hiding backgroundToolsLayout, or the watermark would be gone before the first draw. It should still hide the close button. setStickerMenuVisible must stop touching stickerToolsLayout, since it no longer means sticker tools. updateToolsVisibility, which runs after a capture, should call updateWatermark so the watermark comes back on screen.

A buyer needs no second draw. updateWatermark already knows whether to show the watermark from SessionManager.isPurchasedAdFree. Setting backgroundHidden to the opposite of show there is the natural place to make the export skip the watermark-free pass. I still need to check that the export code reads backgroundHidden that way, and that the share flow writes the second image under TempWatermark with the saved file's name. I also need to check that ShareImgActivity swaps it in on resume when the user has bought. The comment on exportBitmap and backgroundBitmap should describe the new meaning.

Edge cases follow from the purchase state. A buyer sees no MessageDialog2 question on save, so the test helper saveFromEditor can no longer tap its negative button unconditionally. Instead it should assert that the question appears exactly when the user has not bought, and tap only then. A buyer's save must not leave a file in TempWatermark. The purchase flag is global, so a test that sets it must reset it in a finally block, or later tests inherit a buyer.

The test should use the dark template 102 (#263238). The watermark's orange mark sits at the page's bottom left, about 60 of the card's 1280 px, so roughly 98 of the saved image's 2100. Pixel (49, 1150) should read 0xFFFF6D00 in the saved image and 0xFF263238 in the TempWatermark copy. Tapping btnRemoveWaterMark on a ShareImgActivity built from the share intent should start BaseFragmentActivity. Billing never answers paid in the test, so I set the purchase through SessionManager. Then I pause and resume the controller, idle the main looper, and expect the saved file to show the background colour at that pixel.

Finally, saving again as a buyer should give an image that is clean at the same pixel, with no same-named file in TempWatermark. That pins down that the clean copy is the full page minus the watermark and that buyers skip the question. It also covers that the swap happens on return from the upgrade screen and that buyers skip the second draw. The new test needs assertFalse, ActivityController and SessionManager imported.